The static activity stack in PluginBaseActivity holds entries that every helper casts back to PluginBaseActivity before calling onActivityFinished(). The finish-up-to, finish-matching, finish-all-except and ExitAllActivity helpers all repeat this cast. It clutters the code and hides the real contract: only PluginBaseActivity instances belong in the list. If something else were ever pushed, the failure would only show at runtime as a ClassCastException. I want the stack's element type to state this contract, so the compiler enforces it, the redundant casts go away, and the finishing behaviour stays exactly as it is.

Every routine that walks activityList from the top down does the same thing. It checks the entry for null, compares its class with cls where relevant, then casts the entry to PluginBaseActivity and calls onActivityFinished(). The cast appears once in ExitAllActivity and in each of the class-based helpers, twice in the ones that finish both the match and the entries above it. The repeated casts suggest that activityList is probably declared with a wider element type, such as Activity or a raw List, even though in practice only PluginBaseActivity instances are pushed onto it.

The fix I prefer is to give the list's declaration the element type PluginBaseActivity. Then activityList.get(i) already returns the right type and each local assignment can drop the cast. The other option the code suggests is to keep the wide type and pull the cast into a small accessor. That would only move the unchecked cast to one place and still defer any mistake to runtime. Typing the collection moves the check to the add side, which is where a wrong entry actually starts.

Because of that, the add and remove paths need a look. Whatever pushes onto the stack, probably in onCreate or a similar lifecycle method, has to pass this or another PluginBaseActivity. Any caller outside this class that stores something other than a PluginBaseActivity in activityList will now fail to compile and must be adjusted. I also need to check for code that relies on the list's declared type, for example an assignment to a List<Activity> variable. Generics are invariant, so such assignments will no longer compile. The getClass() comparisons against cls, the null checks, the loop bounds and the break/continue logic are unchanged, and I intend to keep it that way.

For tests, the point to pin down is that behaviour is identical. Build a stack of a few PluginBaseActivity subclasses and call each helper with a chosen class. Then assert which instances received onActivityFinished(), in the same top-down order as before. ExitAllActivity should still reach every non-null entry, and null slots should still be skipped without error. A compile-level check that a non-PluginBaseActivity cannot be added documents the new guarantee.